When adding a video doorbell by voice, the app fetches a bind token and builds the Wi-Fi name, password and token into bytes, but no sound is ever played. The bell never hears the credentials, so it can't join the network or bind. The bytes should actually be played aloud.

On a successful GetBindTokenResult, the handler stores the token in AddDeviceInfo. It then encodes ssid, wifiPsw and bindToken, joined by newlines, into voiceData with UtfEncoder.string2Bytes. After that it updates the status text to open_doorbell_ing and moves to AddQrLoadActivity to wait for the bind. Nothing ever turns voiceData into audio, so the class comment's promise of handing the data to the bell as sound isn't kept. The bind wait can only time out.

The fix is to play voiceData right after it is built, using the VoicePlayer from the voice package. I'll use a fresh VoicePlayer().play(voiceData) and put it before the status change and navigation, so playback starts as the user is told the bell is being opened. One open question is whether play blocks or runs async. The call leaves the activity through readyGoFinish, so the player probably needs to keep playing after this screen finishes. I should check that it doesn't hold a reference to the activity.

A test should confirm that play is called with exactly the encoded bytes on success. It should also confirm that play is never called on the error branch.